On the live face-score list, pulling to refresh or reloading the first page leaves the paging offset inflated, so the following "load more" request skips rooms. The callback can also arrive after the list adapter is gone and crash. A fresh first page should restart paging from its own size, and late callbacks should be ignored.

In showFaceScores, a type 0 response (the first page) replaces the adapter data with setNewData but then adds rooms.size() to the existing offset, the same way the load-more branch does. After a pull-to-refresh the offset therefore still includes everything loaded before, and the next page request starts too far along. retry() covers this up by setting offset to 0 itself, and its comment says so. A refresh that does not pass through retry() probably doesn't reset offset at all. The simplest fix is to set offset to rooms.size() when the list is replaced. That also keeps it correct whatever offset the caller left behind. The retry() reset can stay, and I'll reword its comment to match.

The method also dereferences adapter with no check. If the presenter calls back after the view is torn down, that can throw, so I'll return early when adapter is null. A test should refresh after loading several pages and check that the next load-more request starts at the first page's size. It should also check that a callback with a null adapter does nothing.